StartupTask's run method carries noise that hides what it does. It casts the display's current screen to Displayable, which it already is, and imports a type only for that cast. Part of a wider readability cleanup; startup behaviour must not change.

StartupTask pauses the midlet, stores the Display, saves the current screen through AdMidlet.setSavedDisplayable, and creates a SplashCanvas if none exists. The saved screen is read with getDisplay().getCurrent() and cast to Displayable. In MIDP, Display.getCurrent() already returns a Displayable, so the cast does nothing. The Displayable import exists only for that cast. Other classes in this cleanup drop similar clutter: a dead StringBuffer, an empty-then-append url, and numbered parameter names.

I drop the cast and then the import, since nothing else in the file uses it. The setter already accepts the result of the cast, so it should take getCurrent() directly. A compile is the main check. No logic changes, so a test only needs to confirm that the saved displayable is still the screen that was current before the ad canvas takes over.